Several types used throughout the UI helper code have unclear short names: the card colour value returned by `o62.x`, and the path-node types used to build vector icons (the move-to start point, the relative line segment, and the close-path marker). This makes the icon-building and card-rendering code hard to read and review. The goal is to give these types descriptive names everywhere they are used, so the intent of each icon path and each card is obvious. Behaviour and rendering must not change.

In this helper class, the compose-state card block stores the result of `o62.x(colorScheme.p, composer)` in a local typed `s50`. The warning-amber icon builder fills two node lists, one for the dot and one for the bar. Each list starts with a `qs2(x, y)`, adds three `xs2(dx, dy)` segments, and reuses the `ms2.c` singleton to close both shapes. Nothing here is wrong at runtime. The names just say nothing. From how they are used, `s50` is the card colours handed to `cb2.d`, `qs2` takes the starting coordinates, `xs2` takes relative offsets, and `ms2.c` closes the path.

So the work is a pure rename: `CardColors`, `PositionOffset`, `RelativeLineToOp`, `ClosePath`. It has to be applied consistently across every file that uses these types. That includes the arrow-drop-down, owed and price-check icons and the card renderers in the other helpers. The declaration of `cb2.d` also needs to accept `CardColors`. Other node types such as `os2` and `ct2` also appear in those builders. I'm leaving them alone for now rather than guessing their meaning. A partial rename that compiles is better than a speculative one.

The numeric coordinates, the shared `close` instance and the `ImageVectorBuilder.a` calls stay exactly as they are. Because of that, the icons should come out identical. Any remaining references to the old names still need a look so the build doesn't break. A test should check that the warning icon's two paths produce the same nodes and order as before. It should also check that the card still gets its colours from `colorScheme.p`.